On the card and remote-control settings page, every operation (delete, enable switch, subsystem assignment, card type) first reports a "success" that carries no value before the request has finished, and only afterwards reports the real result. Whatever watches these results cannot tell "request started" from "request done", so the page can react as if the operation had already succeeded, or flash a misleading state, while the hub is still answering. Each operation should announce a genuine in-progress state first and report success only once the hub confirms it, so that the loading and success feedback is trustworthy.

In CardOrRemoteControlSettingViewModel, each operation pushes two Events into its LiveData. For deleting a card or remote control, toggling enable, and changing the card type, the first Event is pushed from doOnSubscribe and wraps Resource.success() with no value. The second, pushed in the subscribe callback, wraps Resource.success(true) or the error. setSubSystem behaves the same way, except that it sets the value-less success at call time rather than on subscribe. The existing comments describe this openly: a value-less success precedes the real outcome.

The cause is a mislabelled status, not a timing problem. A Resource in the success state means the request is finished. Any observer that switches on status, in this activity or elsewhere, sees two successes for one request, and the first arrives before the hub has answered. Depending on how the activity handles it, it probably shows the success feedback or dismisses a dialog too early, or it has to rely on the null payload to tell the two apart, which is fragile. Resource already has a loading state that means exactly "the request has started", so the first Event should use it.

I could leave the statuses alone and teach the observers to ignore a success whose data is null. That would spread the workaround to every consumer and keep the wrong meaning in the ViewModel, so I am not taking that route. I could also drop the leading Event altogether. That would remove the signal the page probably uses to show progress. The simplest correct fix is to use Resource.loading() at every place that currently emits the value-less success: operationResult for both delete branches, switchResult for both enable branches, subSystemResult in both setSubSystem branches, and cardTypeResult. The emission points stay where they are, including the call-time emission in setSubSystem, and the comments change so they say "loading" instead of "value-less success". The success(true) and error emissions do not change, and neither does the rule that switchState is set only after the request succeeds.

The observers need a look. If the activity's observer currently treats success-with-null as "show loading", it now needs a loading branch, or the spinner disappears. If it has no loading branch, it simply ignores the first Event, which is still better than acting on a false success. I also need to check that Resource.loading() can be called with no argument, in the same way Resource.success() was, and that no other consumer of these LiveData fields depends on the old first value.

Edge cases are mostly about ordering. For a synchronous failure, doOnSubscribe still runs first, so the sequence is loading then error and never a success. Because subscribeOn and observeOn both use the main thread, setValue stays on the main thread. Events are single-consumption, so a loading Event that is not consumed cannot be replayed later as a success.

A test should go through the real pages and not the ViewModel alone. One test opens the card list from the host page's settings bubble, opens a card's settings page, and deletes it. It should pin down that the success feedback appears only after the hub's answer has been applied and the card is gone from the device's card list, and that no success is reported before then. A similar check on the enable switch should confirm that the switch state changes only once the request succeeds and stays put on error. The expansion-page tests seed their hub the same way, so they can cover the remote-control branches in the same style.